Several editor tests (photo, message, Facebook gallery, signature) each repeat the same four-step sequence to reach an editor from the card builder hub. That sequence is: find the page, wait for the slot, click it, read the started intent. The duplication makes the tests noisy and easy to drift apart. They should share one way of doing this.

Right now PhotoActivityTest, MessageActivityTest, FacebookGalleryActivityTest and SignatureActivityTest each repeat the same steps. Each looks up card_left or card_right on the hub and casts it to ViewGroup. It then calls StandInServer.waitUntil until CardBuilderActivityTest.findTagged finds a view tagged with the slot's model class (ProductImage, TextElement or PathContainer). It clicks that view and reads shadowOf(hub).getNextStartedActivity(). Only the page id, the slot class and the failure message differ between them. CardBuilderActivityTest already holds the shared helpers openHub and findTagged, so I'll add a static helper there. It takes the app, the hub, the page id and the slot class.

The helper will build its wait message from the slot class's simple name, for example "No ProductImage slot". This replaces the hand-written ones like "No photo slot". findTagged accepts any View, so the ViewGroup cast isn't needed. FacebookGalleryActivityTest then no longer uses ViewGroup, so I'll drop that import. The other test files probably need the same check. The behaviour stays the same, so the existing tests passing is the test.